The permission requests look up their explanation texts under names the station constants class does not define, so that code does not build. Users should see the existing explanation text for each permission (location, photos, storage, app update download, microphone, photos and video) again.

The constants class already holds the six explanation strings as GRANT_TO_GET_LOCATION, GRANT_TO_GET_PHOTO, GRANT_TO_SAVE_PHOTO, GRANT_TO_SAVE_APK, GRANT_TO_RECORD_VOICE and GRANT_TO_SAVE_PHOTO_VIDEO. The permission request code refers to them by ordinal-style names instead, numbered one to six, and none of those exist here. Renaming every call site would be the other option, but the GRANT_TO_* names are probably used elsewhere too. I add six public static String fields after the existing ones. Each points at the matching text in declaration order, so the wording stays in one place. A short comment explains the ordering.

I keep the fields non-final like their neighbours. The catch is that each copies its value when the class loads, so a later runtime reassignment of a GRANT_TO_* field would not carry over. Other code in the same effort, such as UrlConfig now reading defaultPage and themeName from this class, probably relies on those constants already being here; that needs a look. A test should check that each new name equals its GRANT_TO_* counterpart in that order, and that the permission request call sites compile.